In the masbaha dialog, each audio playback creates a new MediaPlayer and never frees the one it replaces. Only the last player is released when the dialog is dismissed. Repeated playback piles up unreleased players and wastes system audio resources. Playing a sound again should free the earlier player.

Right now playAudio assigns a fresh MediaPlayer to masbaha.voicePlayer on every call. It does nothing with the instance already stored there. The comment says so outright: onDismiss releases only the player held at that moment, so every earlier player stays allocated. MediaPlayer holds native resources, so tapping play several times during one dialog session leaks one player per tap. It probably also lets older players keep sounding over the new one.

The simplest fix is local. Before creating the new MediaPlayer, release the existing one if voicePlayer is not null. The null check covers the first call, when no player exists yet. I'm not tracking a list of players for onDismiss, because only one should ever be active. onDismiss can stay as it is, and I'll update the comment to match. A test should call playAudio twice and check that the first player was released, leaving only the second held.